The lesson game gives the rest of the app no way to ask whether the lesson's music is playing, where it has got to, or to bring it back after a pause. Callers that pause or duck the music, such as an interruption, need this to resume it from the right point and fade it back to full volume.

Today LessonSceneMainGame exposes the teacher through getLessonPlayer, but nothing about the music that the world holds through getWorld().getMusic(). I want to add three things. The first is a check that reports music as on whenever the world exists and has a music handle. The second is a small player object whose getCurrentAudio wraps that handle with Audio.playing, so a caller can read getPosition. The third is a resume(position, fade) method. It seeks only when the position is above zero, treating 0 as "where it is", and then calls the world's fadeMusic(1f, fade).

I am routing everything through the world's existing handle and fade instead of keeping separate music state in the game. That leaves a single source of truth. Null worlds and missing music have to be handled: isMusicOn and getCurrentAudio should return false or null, and resume should do nothing. getMusicPlayer hands out a fresh inner instance each time, which is fine because the class holds no state. Tests should check that resume with position 0 does not seek, that a positive position does seek, and that resuming with no music does nothing.